On the home screen, the tab the user has not selected (for example "首页" while "活动" is chosen) is too faint to read against its background. Unselected tabs should meet a contrast ratio of at least 4.5:1 so everyone can read them, and they should still look clearly different from the selected tab.

The activity-center test already swipes the home pager over to the activity tab and waits for the scroll to settle, with the check being that `getScrollX()` equals the page width. Only after that does it look for `ActivityCenterFragment`. At that point the tab we left, "首页", is in its unselected style, and that style is the faint one. That is the right moment to check it. The readability fix itself probably lives in the tab's colour resources or selector, and those still need a look. What the test should lock in is the visible result, not a particular colour value.

I'll reuse `AVRoomActivityTest.lowestContrast`, which the login, QQ-bind and evaluation tests are also adopting. That keeps one definition of "reads on its background", and the threshold is 4.5. Making the unselected tab darker risks making it look identical to the selected one. So I'll also assert that the "首页" and "活动" text colours differ after the swipe. That way the test fails both if the unselected tab is too faint and if it can no longer be told apart from the selected tab.